The Islamic sites map screen can crash when nearby-site results arrive before the map is ready, because processing them assumes the map already exists. The map also re-adds markers it already shows each time a new batch comes in, so earlier markers pile up as duplicates. Results that arrive early should still be kept, and each batch should appear on the map exactly once.

Right now processResult in IslamicSitesMapFragment calls map.animateCamera to zoom to 14 around the device location without checking map. It then appends a marker for every result to the kept markers list and calls setMarkers(map, markers). If results come back before the map callback has set map, this dereferences null. Even when the map is ready, setMarkers gets the whole accumulated list, and the existing comment says it adds every entry to the map. So a second batch re-adds all earlier markers on top of themselves.

I'll guard both the camera animation and the marker drawing behind map != null. I'll build the MarkerOptions for this batch into their own list, still append them to markers so the full set is kept, and hand only the new ones to setMarkers. Whatever runs when the map becomes ready probably draws the kept markers list, but I still need to confirm that, or early results would never show. Tests should cover results arriving with a null map (no crash, markers kept) and two batches with a ready map (each marker added once).